The boolean that `stopClusterManager` passes to the cluster manager's shutdown call is named `underConstruction`. In `main` the same value is held in a local called `uc`. Neither name says what the value does. The javadoc only says it is "passed on to the cluster manager's shutdown call". Anyone reading the method or the `-m stop [noshutdown]` handling cannot tell what the flag controls. The parameter and the local should carry a name and documentation that say plainly that the flag decides whether every engine is removed from the cluster first. Behaviour must not change.

Today `main` handles `-m stop` by computing `uc`. It is true unless the token two places after `-m` is "noshutdown", compared without regard to case, and it is also true when there is no such token. That value goes to `stopClusterManager` as `underConstruction`, which hands it unchanged to `clusterManager.shutdown(...)`. The name does not match what the flag means. As I understand the shutdown call, the flag decides whether every engine is removed from the cluster first. I should confirm that against the cluster manager's `shutdown` declaration before I write it into the javadoc. The comment in `main` calls it "the shutdown flag", which is vague as well.

I am renaming rather than adding a second parameter or an enum. The signature keeps one boolean, so callers need no change. Only the name, the javadoc and the local variable change. I am renaming the parameter to `removeAll` and rewriting its `@param` text to say it is passed to the shutdown call and decides whether every engine is removed first. In `main` I replace `uc` with `removeAll` so the argument-parsing code and the method read the same way, and I reword the nearby comment to match.

The parsing condition stays as it is. "-m stop" alone still produces true. "-m stop noshutdown", with "noshutdown" in any case, still produces false. Any other third token still produces true. Java parameter names are not part of the method signature, so callers elsewhere are unaffected. A test should pin these three argument forms to the value that reaches `shutdown`, so that the rename cannot slip a change into the logic.